When merging news columns from the server, users who have no saved local column snapshot, or whose snapshot is empty, lose their custom column arrangement. The merge should fall back to the user's current custom column list in that case, so their existing order and selection are kept.

In the branch that does not take the server's unfixed list directly, the merge parses the local news-columns snapshot with parseJsonOrNull. It falls back to an empty ArrayList when parsing yields null. When the snapshot is missing, unparseable, or an empty array, snapshotColumns ends up empty. The derived snapshotUnfixedList and snapshotUnfixedCodes are then empty too, so the merge probably treats the user as having no prior columns and throws away the arrangement held in userCustomList.

I want the fallback to be userCustomList whenever the snapshot gives nothing usable. A null result and an empty list should be handled the same way, so I chain takeIf { it.isNotEmpty() } before the elvis. The filtering on fixed and the sorting by sort then run unchanged on whichever list is chosen. One thing still needs a look: if userCustomList is itself empty, the behaviour should match today's. A test should cover three snapshots (null, "[]", and malformed JSON) and check that the merged result keeps the user's unfixed columns in sort order.